The meeting lifecycle manager no longer fits the interfaces it sits on. Its meeting state is exposed in a shape that does not satisfy the state API contract. It also reaches the meeting service, the current conference instance, the mainboard native loader, the PT messenger and the meeting coroutine scope through accessors those components no longer offer. The result is a lifecycle manager that cannot build against the rest of the project. It should build again and keep its current behaviour: initialization, release, end-of-meeting prompts routed to PT, camera selection, locale setup and the idle message loop.

Today the class exposes its state through an overriding `state` property that reads `currentState`. The state API interface declares a `getMeetingState()` method returning `IZmMeetingState`, and the class probably implements that interface. I will replace the property with an overriding `getMeetingState()` that returns the same `currentState`. `changeState` keeps writing that field, so callers see the same values as before, including `Releasing` while release runs. The same interface now has `initMeeting(commandLine, processType)` and `releaseMeeting()` where it used to have `updateState` and `reset`. I still need to check whether this class or one of its collaborators implements those members and has to follow.

Most of the other breakage comes from the component container. Meeting-service and instance lookups move from `getMeetingModule()` to `getMeetingApi()`. `getCurrentInstInfo()` becomes `getConfInstInfo()`, and `getMeetingService()` now comes from the same meeting API. These lookups sit in the conf-event log tags for events 16 and 52, in release, in the end-meeting branch, in camera selection and in `initLocale`. The conf service used for the end-meeting title and content stays on `getMeetingModule().getConfService()`. The camera controller stays on `getVideoModule()`. I will leave both alone rather than move everything to the new API on a guess, but I should confirm those accessors still exist.

`LoaderManager` now exposes the mainboard native as a `mainboardNative` property instead of a getter. The Neon check keeps its null-safe call with a `false` fallback. `authenticateModule`, `release` and the `versionCode` read keep their plain calls, so their current nullability behaviour stays as it is. On the PT side, `BusinessLineCore.getMessenger().getPTApi()` becomes `BusinessLineCore.messenger.ptMessenger`, still typed as `PTMessageApi?`. The send method is `doActionInPT`, called with the same ordinal, the "showMeetingEndMsg" name, the action ordinal and the same `ActionEndMeetingMsgParam`. The null branch, where no PT messenger exists and the message is dropped, stays as it is.

The message loop launches on `MeetingManager.getCoroutineScope()` instead of the `meetingScope` property. The cancel-before-launch guard and the `isActive` loop stay the same, so there is still at most one dispatch loop. The release ordering is also worth keeping exactly. `changeState(Releasing)` runs first. Then the render managers are cleared, `setMeetingFlagA` is called, and the mainboard is released and its version code read. `stopMsgLoop()` follows, and only then does MeetingSdkManager release. The comment there explains why the loop must stop before the SDK goes away, and swapping accessors must not reorder any of it.

I am adapting call sites rather than adding compatibility shims in the other components. The other changed file shows the team moving consumers to the new names, for example aliasing `BusinessLineCore` as `BlCore` in an import. Keeping old names alive would split the API in two. The rename is mechanical, and the only risk is choosing a wrong replacement that type-checks but does something different. I have to check that `getConfInstInfo()` returns the same current instance `getCurrentInstInfo()` did, and that `doActionInPT` delivers the message the way `sendMessage` did.

Tests should cover four things. After init, `getMeetingState()` reflects each `changeState` transition, and it reports `Releasing` once release begins. For each listed end-meeting result code, a non-null PT messenger receives `doActionInPT` with the expected ordinals, name and meeting count, title and content, and a null messenger sends nothing. Release still stops the message loop before the SDK is released. Starting the loop twice leaves exactly one running job.